The activity binding classes each expose a three-argument inflate overload taking a parent and an attach flag, but activities only ever inflate their layout as a root view. The binding API for activities should be trimmed to the single inflate(LayoutInflater) entry point so these classes are simpler and carry no unused parent-attachment logic.

Right now ActivityAboutBinding.inflate(LayoutInflater) just delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_about against the given parent without attaching, then calls parent.addView when attachToParent is true. For an activity the parent is always null and the flag false, so that branch is dead weight, and calling it with attachToParent true and a null parent would throw. I'm folding it into one method that inflates with a null root and wraps the view directly. That also makes the ViewGroup import unused, so it goes.

I'm doing the same for the other activity bindings: main, plus, setup and bug report. Fragments are the opposite case. They need the parent form and never use the one-argument form, so FragmentDarkModeBinding loses its single-argument overload and keeps the three-argument one. Before removing anything I still need to search every caller for uses of the removed overloads, or the build breaks. A check should confirm each activity binding still inflates its layout and resolves its views through the one-argument call.